Several bean classes for list items have truncated names that read like typos: IntegralBea, BakcListBea, MyGamebea, BudPetBea. Each sits right next to its container bean, such as IntegralBean, so the two are easy to confuse. Rename the item beans so each name says what one row holds. Adapters, activities and containers should keep working unchanged.

Today IntegralAdapter extends ParentAdapter<IntegralBea>, and its two-argument constructor takes a List<IntegralBea>. IntegralBea is one points record inside IntegralBean.myPointsList. The only difference between the two names is a missing trailing "n", which makes imports like the one in IntegralActivity hard to read. I'm renaming the class to IntegralRecordBean so the name says it is one record rather than the whole response. I'm keeping the "Bean" suffix the package already uses instead of shortening it further.

A rename compiles only if every reference moves with it. That covers the class file, IntegralBean's field and its getter and setter, IntegralActivity's list, and this adapter's generic type and constructor. The same applies to the sibling renames in IndexAdapter, BlackLisAdapter, AddFriendActivity, VoteInfoAdapter, MyGameActivity and PetBudAdapter. Gson fills fields by JSON key, not by class name, so the fields stay as they are and parsing should be unaffected. Any Gson TypeToken or other reflective reference to the old name still needs a search. A build plus a parse of a sample points response would confirm the rename.